CommandResultCallback is hard to read and maintain. It implements an interface with an unclear name, e3.c_2, and its methods are called a and d. The Flutter result it forwards to is also invoked through the opaque a and c. I want the database-result contract and every call on the result to use descriptive names. Behaviour should stay the same, so future changes here are less error-prone.

Today CommandResultCallback wraps a MethodChannel.Result. Its a(Object) forwards the value through callback.a. Its d(Object, String) reports through callback.c with the fixed "sqlite_error" code, the message and the details object. onCommandResponse and onErrCode both complete the call with Boolean.TRUE, and the error is not passed on. None of this is wrong in behaviour. The problem is only that the names say nothing.

I'll define a small interface, SqliteOperationResult, with success(Object) and sqliteError(Object, String), and implement it instead of e3.c_2. I'll also switch the calls on the Flutter result to success and error. Keeping the details-then-message argument order matters, because swapping them would silently send the message as details. Every other implementer and caller of e3.c_2's a and d probably has to move to the new interface too, and I still need to find them. A test should confirm three things. Both Bluetooth callbacks deliver Boolean.TRUE through success. sqliteError emits "sqlite_error" with the message and details in the right slots. success passes its value through unchanged.